Drawable loading from resource IDs is spread over several near-identical helpers in different packages. This theme base class imports `res.DrawableLoader`, while other code such as the shortcut helper imports a `DrawableLoader` from `resources`. Colour helpers are split the same way. The theme code should load its backgrounds, popup background and state drawables through the project's single shared drawable utility, and use the shared colour utility from `app.ui.util`. The aim is one consistent place for this logic, so duplicate helpers can be retired without changing how any theme looks.

Right now `ThemeBase` calls `DrawableLoader.getDrawable(context, resId)` in four places. These are the bitmap-theme background for `theme_three`, `theme_four`, `theme_ten` and the other named themes, the off and on layers in `createStateDrawable`, `R.drawable.popup_bg` in `getPopupBackground`, and the drawable wrapped in `OverlayDrawable` for the bitmap themes. `util.DrawableUtil` already offers `getDrawable(Context, int)`, which just returns `ContextCompat.getDrawable(context, resId)`. The shortcut code is moving to it as well. So the fix here is to point these call sites at `DrawableUtil`. I'm not adding another wrapper.

`DrawableUtil.getDrawable` throws `Resources.NotFoundException` for a bad ID, just as `ContextCompat` does. `DrawableUtils.createTintedLayer` and `OverlayDrawable` receive whatever comes back. I still need to confirm that the old `res.DrawableLoader` did nothing extra, such as `mutate()`, caching or a null fallback. If it did, the behaviour would quietly change. That matters most for the state drawable, because it gets tinted with `getPrimaryColor()`. A shared, unmutated instance could leak that tint into other users of the same resource. The `ColorUtils` import also moves from `util.ColorUtils` to `app.ui.util.ColorUtils`. That class keeps its existing colour check and gains state-list helpers, so any `ColorUtils` method this class calls needs the same signature in the new class.

Once no callers remain, the old `DrawableLoader` classes can be deleted. I'll search the project for remaining imports of `res.DrawableLoader`, `resources.DrawableLoader` and `util.ColorUtils` first. A test should check that `getPopupBackground` and the bitmap-theme background return non-null drawables for their resource IDs. It should also check that `createStateDrawable` yields a `StateListDrawable` whose selected state differs from the default one. Non-bitmap themes should still get the `GradientDrawable` path unchanged.